The task screen's view model exposes its state under generic names like scanTaskLive, shareTaskLive and primaryIcon that no longer match the four cleaner tasks: release cache, free up space, large files and media data. The screen code and the rest of the app speak in those task names, and Java callers have to go through generated getters. The view model should publish its score, description, completion icon, per-task counts, icons, titles and random space size under task-named properties that Java reads as plain fields. It should also build against TaskRepository, which now lives in the repository package.

Right now TaskViewModel keeps private mutable backing values (_scoreLive, _scanTaskLive, _cleanTaskLive, _shareTaskLive, _uninstallTaskLive, _scoreDescription, _scoreIcon). It exposes each one through a read-only Kotlin val with a generic or misleading name. It also passes through eight LiveData from the repository, named primary through quaternary icon and label, and holds a public spaceSizeText MutableLiveData that the init block fills from initialSpaceSize. From Java, each of these is reachable only through a getter such as getScanTaskLive(), and the names do not say which cleaner task a value belongs to.

The repository's own doc comment settles the mapping. Primary is release cache, secondary is free up space, tertiary is large files and quaternary is media data. loadAppIcons picks the pending or completion drawable depending on whether the stored times count is zero. I follow the same order for the counters: _scanTaskLive feeds releaseCacheTimes, _cleanTaskLive feeds freeUpSpaceTimes, _shareTaskLive feeds largeFilesTimes and _uninstallTaskLive feeds mediaDataTimes. The score values become scoreData, scoreDesc and completionIcon, and spaceSizeText becomes randomSpaceSize. That name fits, because the value is a random size picked once per instance. I leave the private backing names and the init assignments from scanTaskCount and the other counts alone, so behaviour does not move. Only the public surface changes.

I add @JvmField to each public val instead of keeping properties and adding @JvmName on the getters. The sibling LargeFilesViewModel and MediaDataViewModel are being moved to direct field access in the same way, and the repository is now a Java class with public final MutableLiveData fields, so plain fields keep the style consistent. @JvmField only works on non-private, non-open properties with a backing field and no custom getter. Every target here is a final val with an initializer in a final class, so the annotation applies cleanly. Java callers then read viewModel.scoreData directly, and Kotlin callers read it the same way as before, only under the new name.

The import also has to change. TaskRepository is now declared in package repository, so the old repositories import no longer resolves and the file will not compile until it points there. The repository fields are Java platform types, MutableLiveData<Drawable> and MutableLiveData<String>. Assigning them to LiveData<Drawable?> and LiveData<String?> is fine, and the nullable element type is correct because release() posts null icons. Observers of the icon fields should tolerate that. randomSpaceSize stays a public MutableLiveData, just as spaceSizeText was, so its mutability for outside writers does not change.

Every reader of the old names breaks at compile time. That probably includes the task activity or fragment, any data-binding layout expressions, and anything that still calls getScoreLive() or similar from Java. Each of these needs a look and an update to the new field names. Binding expressions that used property syntax should keep working against fields, but the names inside them still need to change. Other files import the old repositories package as well, and each one needs the same package fix.

A test should check that after construction, releaseCacheTimes, freeUpSpaceTimes, largeFilesTimes and mediaDataTimes carry the scan, clean, share and uninstall counts in that order. It should also check that scoreData holds the score and that randomSpaceSize holds initialSpaceSize. After refreshAppIcons runs, each icon field should be the same LiveData instance as the matching repository field. A small Java-side check that the members are reachable as public fields guards the @JvmField intent.